The home drawer toggle extends an unclear class, c.b.a.c_2, and overrides a single-letter method a. Its slide handler copies the parent's offset clamping by hand through the field d. I want it built on the standard AppCompat drawer toggle's named callback, so readers can follow it and the slide logic lives in one place.

Right now MainDrawerToggle extends c.b.a.c_2 and overrides a(View, float). When the view is non-null, the method checks this.d. If it is true, it clamps the offset to the range 0 to 1 and passes it to a(float). Otherwise it passes 0. After that it runs the API 21+ setTranslationZ lift on the home frames. That first branch is the parent's own drawer-slide behaviour written out again, tied to a field and a method that carry no meaning. I plan to extend androidx.appcompat.app.ActionBarDrawerToggle, rename the override to onDrawerSlide, and call super.onDrawerSlide(view, f) in place of the hand-written clamp. I prefer delegating over keeping the copy, because then the clamp and the animation-off case stay correct if the parent ever changes. I keep the comment, reworded in terms of the slide animation being off.

The constructor signature stays the same. I still need to check that the super call there matches an ActionBarDrawerToggle constructor. The null check on view and the SDK 21 guard stay as they are. Several binding classes move from the unclear types to the androidx data-binding names in the same pass, so the build should compile as a whole. A test should pin down that offsets below 0 and above 1 still reach the icon clamped, and that 0 is used when the slide animation is off.